The pending add-device request screen has to keep checking the request status every five seconds until it is no longer pending, then report the first non-pending status. The polling chain calls operators with unclear one-letter names, so it is hard to read and verify. It should express this behaviour plainly.

Today checkCurrentDeviceRequestUpdated runs checkCurrentDeviceRequestStatusUseCase.executeAsync(Unit) and chains it through operators called `g` and `a`. The comments describe the intent: resubscribe after each completed check with a five-second wait on AndroidSchedulers.mainThread(), drop PENDING results, and end on the first other value through firstOrError. The names `g` and `a` are unclear. Probably they do not resolve to the operators meant, and at best nobody can tell from the code whether the loop works. I will use repeatWhen, with delay on the notification stream, for the resubscription and filter for dropping PENDING. The RescueKitViewModel poll is being moved to the same repeatWhen-plus-delay shape, replacing a debounce that would never resubscribe. That keeps the two polling paths consistent.

One edge case needs care. repeatWhen resubscribes only after the source completes, so this relies on executeAsync emitting once and completing. That still needs a look. If the source errors, the error propagates and polling stops; I leave that behaviour as it is. A test should replace the main-thread scheduler through RxAndroidPlugins with a test scheduler and stub the use case to return PENDING, then PENDING, then a non-pending status. It should then check that nothing is emitted until time advances, that each check is spaced five seconds apart, and that the Single succeeds with the first non-pending value and stops polling.